Every scan screen carries its own copy of the same onResume camera-permission logic. That logic skips one resume after a refused request so the dialog does not loop. Keeping the copies identical is fragile. The behaviour should live in one place shared by every scan activity, with no change in what users see.

In ScanProductAuditActivity's onResume, the code checks the CAMERA permission through checkSelfPermission with a string literal. It then flips a private cameraRequestPending field to !granted && !pending and launches the request if the camera is granted or the flag is now set. So once the camera is granted it asks on every resume. When the camera is not granted, it asks on one resume and stays quiet on the next, which is the resume caused by the dialog itself closing. The same block and field also sit in ProductScanActivity, FurnitureScanActivity, AvailabilityProductScanActivity, SelectedLpnScanActivity, AuditLpnScanActivity and ProductScanAuditActivity.

All of these extend BaseActivity, so I am moving the check, the flag and its comment into a final cameraRequestDue() method there, using Manifest.permission.CAMERA. Each onResume then only calls it and launches the request. I would not build on requestCameraPermission, because it probably does more than this resume check. The flag stays per instance, so each activity keeps its own state. The PackageManager import and the field come out of every activity. A test should pin down the sequence while the camera is refused: the request fires on one resume and not on the next, alternating. Once the camera is granted, it should fire on every resume.